The sound-wave animation view on the home sound card does not build against the current SDK surface. It still reaches the music content manager through SdkConfigBuilder, and it calls Lottie playback methods by short, unclear names (p, v, i). The view should get its data source and register and unregister its observer through the project's current device-manager entry point, and it should drive the animation with the public Lottie playback API. Its show, play and pause behaviour must stay the same.

Right now SoundWaveView gets its data source in the constructor from SdkConfigBuilder.getInstance().getMusicContentManager().getData(). The start-listening and stop-listening paths register and unregister dataListener on that same manager. The state-update path makes the view VISIBLE. When playbackState is 1 it calls p() and then v() if the view is not animating. Otherwise it calls i() when p() reports the view is animating. From context those names are probably isAnimating, playAnimation and pauseAnimation, and the public LottieAnimationView methods say that directly. Other call sites are moving from SdkConfigBuilder to DeviceManager2 (for example the toast factory and getDeviceUri). So I switch all three manager calls here to DeviceManager2.getInstance().getMusicContentManager() and import cafebabe.DeviceManager2.

On that manager, registration is registerObserverWithHandler and takes a handler. I pass null because the view already posts its own work rather than applying it directly, though I still need to confirm what null means for the delivery thread. unregisterObserver keeps its name. The guards around listening, roomId, windowVisible and isAttachedToWindow stay as they are. Registration still happens only once, and unregistering still clears the flag first.

A test should check three things. With playbackState 1 the animation plays only when it is not already running. Any other state pauses it only when it is running. Attach and detach must register and unregister the observer exactly once each.